Dates in the app go through a homegrown `DateValue` wrapper, while other code already works with kotlinx-datetime's `LocalDate`. The date range picker's view model, the budget report and the screen action that checks a chosen range should all use `LocalDate` directly, so dates pass between them without conversion. The range check and how an open-ended range is built must not change.

Today `DateRangeFilter` keeps its start, end and `unbounded` fields as `DateValue` and returns `DateValue` from `getStart`/`getEnd`. The range branch in `ViewModelAction2` reads those values into `DateValue` locals. It rejects a start that is not strictly before the end (compareTo >= 0), with the message "起始日期需要早于结束日期". When no preset matches, it builds a `CustomDateRange` and maps an end equal to `unbounded` to null. Once `DateRangeFilter` switches to `LocalDate`, those locals no longer type-check, so I move them to `LocalDate` and add the import. The logic stays as it is. `LocalDate` is comparable and has value equality, so `compareTo` and `Intrinsics.areEqual` behave the same way.

I change the types here rather than convert at the boundary, because the model, `BudgetReport` and the `PlanTransaction`/`AssetRecord` dates are all moving to `LocalDate`. A conversion at this point would just be dead weight. In the Kotlin files, an import alias of `LocalDate` as `DateValue` keeps the existing names compiling. I still need to check `CustomDateRange`'s constructor types. A test should pin three things: equal start and end are refused, a start after the end is refused, and an end equal to `unbounded` yields a null end.